On the product offer screen, typing a unit price that is not a number, such as a lone ".", and pressing submit makes the app crash. The app should instead refuse the quote, tell the factory user to enter a valid unit price, and leave the quotation unchanged.

In the submit handler of ProductOffersActivity, after the earlier checks on inputText, I build the amount with new BigDecimal(inputText) and pass it to quotationPresenter.Quote with the order and customization ids. BigDecimal throws NumberFormatException for text it cannot parse. An input like "." probably gets past the earlier checks and reaches it. Nothing catches the exception inside the click listener, so the activity crashes. I still want to build the amount with BigDecimal, because it keeps a typed value like "12.50" exact.

My fix is to wrap the construction in a try/catch for NumberFormatException. On failure I show the toast "请输入有效的单价！" and return before Quote runs, which matches how the handler already rejects bad input. The test should open the form for Q240601, wait for the area to load, enter ".", and click submit. It should then assert the toast text and that the orderQuotations row still has status 1, which shows no quote was sent.